The attendance percentage test that picks a month in the percentage tab can wrongly pass. The footer figures it waits for could also come from the current month's figures shown before the pick. The test should only pass once the picked month's own figures are shown.

The test loads day-by-day attendance for the chosen month, opens the percentage tab and picks the month in spinner_month. It then waits until the footer contains the present label followed by " 3 ", and only afterwards asserts the absent label followed by " 1 ". Before the pick, the footer shows this month's figures. Those figures have at most one absent day, two days ago. So "absent 1" is not a sign that the new month has arrived, and the present count could probably also match by chance. The wait can succeed on stale content, and the check after it then tests the wrong reply.

I would rather make the expected figures ones this month can never show than add a wait on the request count, since a reply reaching the server does not mean the footer has redrawn. Marking one more day (09) absent gives the picked month two absences, which this month never has. The wait then keys on "absent 2", and "present 3" becomes the follow-up assertion. The check that the request's month field is the zero-padded month stays.